The 五运六气 detail screen sets up its top bar through the unclear short methods `u` and `h` and guards its back button with `throttleClick`. It should use the same readable top-bar calls and single-click helper as the other activities. Behaviour stays the same: the title or "解析" fallback, and a back button that ignores repeated taps within 400 ms.

Right now `init` in WuYunLiuQiDetailActivity calls `topBar.u(...)` with the "title" extra, falling back to "解析". It then calls `topBar.h()` and attaches `throttleClick(400L)` to the result to finish the activity. The names say nothing about what they do. The rest of the project is moving to `setTitle`, `addLeftBackImageButton` and the `singleClick` extension from `util.click`: WuYunLiuQiActivity, the new WebActivity and SynastryChartListActivity already do. BaZiLibraryTabActivity also switches to `setTitle` and `addLeftBackImageButton`, but it keeps its hand-written click-time check. So this screen is probably the odd one out.

I swap the import to `singleClick` and keep the explicit 400L interval, so the debounce window matches what `throttleClick` used. I keep the `?: "解析"` fallback for a missing extra. I still need to confirm that `singleClick` accepts a millisecond argument the same way. A quick check should pin down that the title shows the extra or "解析", and that a double tap on back calls `finish` only once.